Once a song is put on the blacklist it disappears from the library, and nothing in the app lets the user see which songs are blacklisted or bring them back. A song blacklisted by mistake stays hidden for good. Settings needs a section, labelled 黑名单, that lists the blacklisted songs by title. Each entry should have a 恢复 button that restores that one song to the library.

The settings screen is one lazy list of `item` blocks. It collects several settings flows from SettingsManager and ends the library section with the "重新扫描曲库" button, just before the "关于" section. Nothing on the screen reads blacklist state, so LibraryViewModel needs a new `blacklistedSongs` StateFlow. I'll build it from `repository.getBlacklistedSongsFlow()` with `stateIn(..., SharingStarted.Lazily, emptyList())`, the same way `playlists` is built. It needs a look whether that repository query already exists or has to be added to the DAO.

On the screen, I'll collect that flow with collectAsState. Right after the rescan button I'll add a "黑名单" heading item and then one item per song. Each song row shows the title with weight(1f) and a TextButton "恢复" that calls `restoreSongsFromBlacklist(listOf(song.id))`. I'm emitting a separate item per song, keyed "blacklisted_${song.id}", instead of one nested Column. That keeps rows lazy and gives them stable identity when one is removed, and the prefix keeps the keys from clashing with other keyed items. When the list is empty, only the heading shows. A UI test should blacklist a song, scroll the settings list to its row, tap 恢复, and then check that the song is back in the library and no longer listed under 黑名单.